In a package's item screen, the quiz/score list always asks the backend for the "chapter" topic. So "by process" and "exam" items show the wrong history or none. Submitted reviews also carry no package, so ratings can't be linked to the package being reviewed.

In loadQuizList, the MyQuizListInput topic is hard-coded to "chapter", while exam_type in this fragment can be "bychapter", "byprocess" or "exam". The backend probably keys topics as "chapter", "process_group" and "project_type". The score history adapter is being changed to read those same stored values back when it builds its "bychapter/", "byprocess/" and "exam/" paths. So I map exam_type to those three names. Any other value sends an empty topic rather than guessing "chapter". A nested conditional is enough for three cases, and it mirrors the adapter's mapping. If the mappings ever diverge, history rows will stop opening.

For the review, ReviewInput gets the package id, parsed with Long.parseLong(package_id) as loadQuizList already does. I still need to check that ReviewInput has a setPackage_id and that the API sends it. A test should check the topic sent for each exam_type, and that the review payload carries the package id.